The renderer registration structs still use the old hook contract, Handler2 with configure(ConfigurationHost) and registerServices(ServiceConfigurator), and the untyped Invoker factories. The rest of the modules are moving to the shared module and service-collection contract. SelectorStruct should follow so that its ElementRenderService singleton is registered through the same container as everything else. It must keep the same behaviour: one shared SvgRendererAdapter.

Today SelectorStruct implements Handler2. Its configure hook is empty, and registerServices builds an anonymous Invoker. That Invoker has a typed create(ServiceProvider) helper plus an untyped invoke(Object) that casts its argument and forwards to create. The Invoker goes to TypeRegistry.registerSingleton for ElementRenderService, and the factory ignores the provider and returns a new SvgRendererAdapter. The sibling structs (ConverterStruct, BindingStruct, CanvasBindings, DomValue) are all switching to IModule, with initialize(ServiceProvider) and register(IServiceCollection). A struct left on Handler2 would no longer match the module loader those siblings are moving to.

I'll make the class implement IModule and keep initialize empty. The factory becomes a typed Func2<IServiceProvider, ElementRenderService> overriding invoke directly, which removes the cast-and-forward shim, and registration goes through ServiceCollectionServiceExtensions.addSingleton so the singleton lifetime is unchanged. I'll keep the local factory variable instead of inlining it like ConverterStruct does, since it's purely stylistic. The equality and copyFrom members stay untouched. A test should resolve ElementRenderService twice from a built provider and check that it gets the same SvgRendererAdapter instance both times. Any remaining callers of the old Handler2 methods on this class probably need a look.